In PanelText, the title and content helpers use one-letter parameter and local names (a, d, t, c), and the class doc says "d". That makes the fallback behaviour harder to read. Give them descriptive names without changing what the methods return.

PanelText.title and PanelText.content each take an AppInfoModel and a default string. If the model is non-null and its getNoti_title or getNoti_content value is non-null and non-empty, they return that value. Otherwise they return the default. Whitespace-only text is not trimmed, and the class comment says so. The only problem is readability: "a" and "d" say nothing about their roles, and the doc comment refers to the cryptic "d". Related notification classes are getting the same clean-up, so I am renaming to model, fallback, title and content, and updating the doc comment to match.

This is a rename only. I am deliberately not folding in trimming or the "null"-string handling that the clean helpers elsewhere do. That would change results for whitespace-only or literal "null" text, and the doc explicitly promises whitespace passes through. Parameter names are not part of callers' call sites, so no callers need to change. A test should confirm that a null model, null text and empty text each return the fallback, and that whitespace-only text is returned as-is.